The sticker and favorite-banner code for the decoration editor is very hard to follow. Its Rx chains call operators and helpers through cryptic short names (things like `i0`, `x0`, `K`, `g0`, `E`, `v0`, `Y0`, `is5.a`, `ch5.d()`). A reader cannot tell a filter from a map or a scheduler hop from a subscription without tracing each call. I want these chains to read with the usual RxJava, RxKotlin and RxBinding names. Behaviour must stay exactly the same. That matters for reviewing and safely changing the sticker-selection and banner flows, and for matching the neighbouring editor screens that are getting the same cleanup.

Today every reactive chain in these `DecorationEditFragment` extensions goes through short names. `i0(ch5.d())` moves work to the main thread. `K { … }` is a predicate step. `g0 { … }` transforms items. `E { … }` is a side effect. `x0(onNext, onError)` and `v0()` subscribe. `is5.a(it, disposables)` adds the result to a composite. Subjects are read with `Y0()` and pushed to with `d(…)`. `fo.a(view).D0(1L)` is a one-shot click stream on the banner. The logic itself is fine: cancel clears kept events, confirm sends them, and sticker results are filtered before they touch the UI. The names just hide it.

I will rename these calls to what they mean. `i0(ch5.d())` becomes `observeOn(AndroidSchedulers.mainThread())`, `K` becomes `filter`, `g0` becomes `map` and `E` becomes `doOnNext`. `x0` and `v0` become `subscribe`. `is5.a` becomes RxKotlin's `addTo`. `Y0()` and `toastSubject.d(…)` become `getValue()` and `onNext(…)`. The banner click stream becomes `clicks().take(1L)`. The other screens going through the same migration use exactly these forms, such as `addTo(disposables)`, `PublishSubject` and `CompositeDisposable`. Staying consistent with them is the reason to use extension-style `addTo` rather than calling `disposables.add(...)` directly. That in turn means adding imports for `clicks`, `AndroidSchedulers` and `addTo`.

I am deliberately not touching the calls whose meaning I cannot pin down with confidence from this file alone. Those are `e(4L, TimeUnit.SECONDS)`, `k(...)`, `l()`, `G0(200L, TimeUnit.MILLISECONDS)`, `menuState.d(it)`, `toastEvents.c(...)` and `childFragmentManager.c1()`. Guessing wrong on one of them would quietly change timing or routing, so they stay as they are for now. The banner chain's `g { hideFavoriteBanner() }` needs particular care. The comment says the hide is meant to run after the 4-second interval, so whatever name it gets must keep it firing on that path. I will check the mapping against that intent before settling it.

Operator order has to stay exactly as it is, because it decides which thread a predicate runs on. In the sticker download chain, the `stickerSelection.isActive()` and `coverTrimType` checks run before the main-thread hop. The Giphy "last requested" check runs after it. In `onItemLongClick`, the visibility check on `stickerFrameLayout` happens after `observeOn`. In `onItemSelected`/`onItemUnSelected`, that visibility check sits before the `G0` step with no main-thread hop in between, and renaming must not change that. The lambdas themselves, including the `printStackTrace` error handlers, stay identical.

One behavioural detail to keep in mind is `favoriteBannerDisposables.d()` becoming `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. The banner is gated by `shouldShowFavoriteBanner` and marked shown before it appears, so it probably only runs once. Still, I should confirm the composite is not expected to be reused. The fragment's own `disposables` and `favoriteBannerDisposables` fields, and the subject types behind `menuState`, `coverTrimType` and `toastSubject`, need a look to be sure they are the standard Rx types that these names resolve against.

Since this is meant to be a pure readability change, tests should pin down behaviour rather than names. The banner should hide on the first tap and ignore later taps. Cancel should log `CLEAR_KEEP_EVENTS` and clear the selection. Confirm should log `SEND_ALL_KEEP_EVENTS` and commit. Sticker results should be dropped when the selection is inactive or a cover trim is active. Gallery-sticker deletion should remove every matching trim. Every subscription should also be disposed along with the fragment's composite.